Robolectric tests that talk to the stub backend fail or hit the wrong server once several test classes run in one JVM. The app's backend address should always point at the stub server for the current sandbox, so each test reaches its own backend.

Right now `Backend.server` is a lazy `StubServer.start()` that writes `haotiku.base.url` as a side effect the first time it is touched, and `reset()` only touches `server` to force that. But Robolectric gives each sandbox its own copy of `Backend`, so every sandbox starts its own server. System properties, though, belong to the JVM. The property ends up holding whichever sandbox started its server most recently. When an earlier sandbox's tests run later, the property points at another server. Worse, once a sandbox has started its server, later `reset()` calls never rewrite the address.

I make the lazy value only start the server. `reset()` then sets the system property to `server.baseUrl` on every call. Each test resets first, so the address follows whichever sandbox is running. Forcing all sandboxes onto one shared server would cut across Robolectric's class isolation, so I avoid that. A test should run two test classes in one JVM and check that each one's requests reach its own stub.